When a multi-type select fails partway through, the error is swallowed. The caller gets an empty iterator that looks like "no matches", and any result sets already opened for earlier types are left hanging. Also, taking a single row leaves the underlying results open. Failed queries should surface as a query error, and no resources should leak on either the failure or the single-result path.

Right now listResults in MultiSelectSQL builds one QueryResultSQL per type in a loop. If a PersistenceException hits on, say, the third type, the catch just returns new MultiIteratorSQL(null). The caller can't tell a broken query from an empty one, and the result sets built for the earlier types are never closed. singleResult has the same leak from the other side: it pulls the first row and walks away, so the open results stay open until something else closes them. My fix is to declare and size the results array before the try, so the catch can still see it. In the catch I close every non-null entry and then rethrow as QueryException. For closing I wrap each entry in a PersistenceIteratorSQL and call close rather than writing separate close logic. That keeps this path in line with SelectSQL, which is changing to throw QueryException the same way.

In singleResult I close the MultiIteratorSQL right after taking the row. The cast is fine because listResults only ever returns that type. The iterators are also gaining closed-state checks, so a hasNext after close should probably just return false. A test should check that a bad filter throws QueryException instead of returning empty or -1. It should also check that singleResult still returns the row.